The broadcast receiver in MainActivity sets the BLE UART connection state using the bare numbers 20 and 21, and only comments explain them. These values can silently drift from the state definitions in MyApplication. The state should be set by referring to the application's own named connection states.

When the GATT services are discovered, MainActivity's receiver calls SetmState(20). On ACTION_GATT_DISCONNECTED it calls SetmState(21). The meaning sits only in the comments "UART_PROFILE_CONNECTED" and "UART_PROFILE_DISCONNECTED". MyApplication already defines those exact constants, but as private static final, so the activity can't see them and has to copy the values. If the numbers in MyApplication ever change, the activity keeps sending the old ones, and nothing flags the mismatch.

I'll drop the private modifier on the two constants so they have package access, and reference MyApplication.UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED from the receiver. That also lets me delete the comments. I'm choosing package access over public because both classes are probably in the same package, and the constants only need to be visible there. That still needs a quick check, since the code won't compile otherwise. The values stay 20 and 21, so behaviour doesn't change. Any test only needs to confirm that the connected and disconnected broadcasts still store those same states.